The image picker class `app.fragment.ImagePicker` is imported under different aliases in different files. The homework take-image activity calls it `PhotoSelectManager`, and the Flutter image-select listener calls it `ImageSelector`. Readers have to map each alias back to the real class, and searching for usages of `ImagePicker` misses these call sites. The picker should be referred to by its own name everywhere, with no change in behaviour for taking photos or picking images.

Right now the activity imports `app.fragment.ImagePicker as PhotoSelectManager`. In its click handler it checks `PhotoSelectManager.hasCameraDevice()` and gets the singleton through `PhotoSelectManager.getInstance()`. It then calls `takePhoto` or `pickImagesFromActivity` with request code 12001 and an anonymous `PhotoSelectManager.ImageSelectCallback`. The listener class implements `ImageSelector.ImageSelectCallback`. The behaviour is fine; the trouble is only that the same type goes by three names. The activity also has `ImagePickerHolder`, which sounds related, so calling the real picker `PhotoSelectManager` makes it look like a separate manager.

I'm dropping the aliases and using `ImagePicker` directly. Before that, I need to check that no other symbol named `ImagePicker` is already imported or declared in these files. The activity already imports other aliases such as `LegacyStatsHelper as StatsHelper`, which shows the alias pattern is used on purpose in places. Probably some other file still needs one. The listener imports `com.lzy.imagepicker.bean.ImageItem`, but that is a different name, so there is no clash there. If `ImagePicker` were ambiguous, the compiler would say so.

This is a rename only, and nothing it touches changes how code runs. The camera-device check and its toast stay. The `imagePaths.size < maxCount` guard, the permission requests, the request codes and the callback bodies are all left alone. Other files that still use these aliases need a look so that naming ends up consistent across the project. There is no new behaviour to test. Compiling and a quick manual run of "take photo" and "choose photo", checking that results still come back through `onResult`, should be enough.